In DateTemplateParameter the date value is typed as the unclear `wo.l_2`, and the field is annotated with the equally unclear `ai.c_2("value")`. Callers cannot tell which date type to pass or receive. The class should use a readable date type and a clear JSON field-name annotation. Its wire name "value" and its behaviour should stay the same.

At present DateTemplateParameter stores its value as `wo.l_2`. The field is annotated with `ai.c_2("value")`, and `getValue`, `setValue` and the fluent `value(...)` all take or return that same opaque type. The sibling model classes (SpanishResidentCard, SpanishLargeFamilyCard, DynamicWaiverCondition) are being moved to Joda's `org.joda.time.LocalDate` and Gson's `@SerializedName`. Their `@ai.c_2` usages become `@SerializedName` with the same names, and their `wo.l_2` fields become `LocalDate`. Following that, I read `ai.c_2` as Gson's field-name annotation and `wo.l_2` as Joda's LocalDate, so I import both under their real names. I use imports rather than fully qualified names, to match the other files.

The JSON key stays "value". `equals`, `hashCode` and `toString` keep working through `Objects` with the field, so they need no change beyond the type. `toIndentedString` and the rest of the body stay as they are. The field still defaults to null. Callers that passed or read `wo.l_2` probably need their signatures updated. How LocalDate is registered with the Gson instance still needs a look. A test should round-trip a DateTemplateParameter through JSON with a date and with null. It should also check that the key is "value" and that equality includes the superclass fields.